Logging calls across the app go through a core utility whose class and method names are single letters (b.a, b.b, b.c, b.d). At a call site you cannot tell what severity a message is logged at. We want these calls to read as the log level they actually use, so the logging is easier to read and review. Behaviour and messages should not change.

In LoginCallback, the three early returns in onSuccess, onFailResponse and onFailure run when getActivity() gives null. Each of them logs through com.quabevik.core.util.b.c with the tag "LoginCallback", a method label and a short message. The one-letter names hide the severity. From how the same methods are used elsewhere, a looks like debug, b like info, c like warn and d like error. So these three null-activity messages are warnings. This is a project-wide rename of the logging API, so I am moving all three calls to Logger.warn. I keep the same arguments, including the mismatched method labels "onFailed" and "onNetworkError" and the leading space in " activity = null". I am not changing message text as part of a rename.

The same mapping has to be applied everywhere else b is used: LevelManager, PreCacheTaskCallback, UpdateManager, AudioAnswerActivity, and probably more files. Any import of com.quabevik.core.util.b becomes an import of Logger. Logger has to accept the same argument shapes b did, both (tag, message) and (tag, method, message). I still need to check that no caller of b is left after the rename. A test should check that each Logger level writes at the same priority the matching old b method did.